The day/night helper has grown a pile of near-duplicate lookup methods. There are separate calls for themed drawables, themed background drawables, SVG drawables, selector drawables and "loaded" drawables, plus several overlapping ways to get a themed resource id, a themed color and a corner-rounded drawable. Views pick among them inconsistently, and it is unclear which one is correct for a given resource. I want one obvious call for each kind of lookup (drawable, color, day/night resource id, rounded drawable), with every view using it. Resolved resources must stay exactly as they are in day and night mode.

In the reroute button, the status switch picks an icon, an icon background and a label for each road-status code. Codes 3, 4, 5, 6 and 7 use the first background drawable, navix_svg_icon_road_status_bg. Codes 1 and 2 use navix_svg_icon_road_status_bg2. Any other value falls through to the default branch, which sets no icon and puts the refresh graphic in as the icon background. Today the icon comes from getThemedDrawable and the background from getThemedBackgroundDrawable. Both are given a context and a drawable resource id and hand back a day/night-appropriate Drawable. From the caller's side they look the same, and I can't see a reason for keeping two.

The rest of the UI has the same problem in other forms. NavETAViewTravel uses getSvgDrawable, HorizontalTrafficBar uses loadDrawable, LabelButton uses getSelectorDrawable and NavRecommendView uses getThemedDrawable, yet each of these just resolves a drawable id for the current mode. Resource-id lookups are split across getThemedDrawableRes, getThemedColorRes, getThemedResId and getDayNightIconResId. Colors come from getThemedColor. Rounded backgrounds come from either getCornerDrawable or getCornerRoundedDrawable, which take the same argument shape. I want to collapse these into getDrawable, getColor, getDayNightResId and getRoundedDrawable, and move every call site over at once. Callers then stop guessing, and the helper keeps one code path per kind of resource.

I could keep the old names as thin deprecated wrappers, but that leaves the confusion in place, and new code would keep reaching for them. A full rename is cleaner while the callers are all inside this UI layer. Before I finish, I still need to confirm that nothing outside these views depends on the old names. I'm also deliberately not merging drawable and resource-id lookups into one call. Some views need a Drawable instance (setBackground, a tinted icon). Others need an int for setBackgroundResource, setImageResource or getResources().getColor. Those are different return types and should stay separate calls.

The risk is behavior drift. The old background variant may have done something the plain icon variant did not, such as a different fallback or a mutate before tinting. I need to read both bodies and make sure getDrawable keeps whatever mattered. The same check applies to the selector drawable in LabelButton, where refreshColors re-sets the background and may tint the icon background through applyDayNightTint. If getDrawable returns a shared, unmutated instance, tinting could leak across buttons. In NavETAViewTravel the code still null-checks trafficLightIcon, so getDrawable must keep returning null instead of throwing when a lookup fails.

In this file the switch keeps its exact structure. Each case keeps its resource pairing and label. Codes 4 and 7 still share the on_side icon, and codes 3 and 6 still share the on_main icon. The default branch still leaves the icon unset and places the refresh graphic as the background, consistent with setupButton. Only the helper method names change.

A test should pin the mapping down. For each status code 1 through 7, and for an out-of-range value that hits the default, it should check that the button ends up with the expected label string and with drawables resolved for both day and night mode. Codes 1 and 2 should get bg2 and the rest should get bg. A parallel check on LabelButton should confirm that switching mode still re-applies the selector background and the tint. A build across the module will catch any call site still using a removed name.